ReminderStateViewModel builds its UI state through calls with unclear single-letter names: it gets its scope from Y.g and starts the sharing coroutine with v_2.q. A reader cannot tell which scope it uses or what the call does. The code should say plainly, in kotlinx.coroutines and lifecycle terms, that the state is shared in the view model's own scope. Its behaviour must not change.

Right now the constructor gets a scope typed m0.a_2 from Y.g(this). It then passes that scope to v_2.q, together with the context taken from sharingConfig.z, a CoroutineStart and the A_2 sharing block. That block shares the mapped flow into stateFlow, starting from LoadingState(0) and using the N_2(5000L, Long.MAX_VALUE) started policy. From its use here, Y.g is the view model's scope accessor and v_2.q is the coroutine launch builder. The other call sites being updated in this same effort already name them ViewModelKt.getViewModelScope and BuildersKt.launch. So I type the scope as CoroutineScope, taken from ViewModelKt.getViewModelScope(this), and call BuildersKt.launch with the same arguments in the same order. I swap the imports for androidx.lifecycle.Y and z5.v_2 for the matching ViewModelKt, CoroutineScope and BuildersKt imports.

I'm leaving the flow pipeline alone, meaning u1.d_2, N_2, A_2, C_2 and the B5/C5 config objects. Their meaning is less clear, and renaming them would widen the change. The cast of sharingConfig.z to f5.h_2 stays, because launch still needs a context. A test should check that uiState reports LoadingState(0) at first and then emits the mapped values while a collector is active.